The gallery picker tests borrow their fake media store from the separate gallery buckets test. Both the picker flow test and the picker limits test depend on it, so that test cannot be retired or reshaped without breaking them. Also, nothing in the picker's own tests checks how folders are built from the media store. We want the picker tests to own that fake store. Picking from a folder should also confirm that a folder's cover is its newest photo and that each photo keeps its thumbnail. That coverage must not be lost if the buckets test goes away.

Right now `GalleryPickerTest.pickAPhotoFromAGalleryFolder` calls `Robolectric.setupContentProvider(GalleryBucketsTest.Media.class, "media")`. `PickerLimitsTest` does the same in two of its tests. So three picker tests depend on a nested class in another test. I want to consolidate the gallery coverage into the picker tests, and that coupling stands in the way. The bucket-building checks are probably only worth keeping where the whole picker flow is exercised.

I'll give `GalleryPickerTest` its own public static `Media` content provider, keeping the shape the tests already expect. If the queried URI path contains "thumbnails", it returns a single row mapping id 12 to "/thumbs/12.jpg". Otherwise it returns four images, newest first, split across "Camera" and "Screenshots": ids 14, 13, 12, 11 with paths d, c, b and a. The third column is 100 or 200 per folder, probably a bucket id. The other `ContentProvider` methods can be trivial stubs. `PickerLimitsTest` then points at `GalleryPickerTest.Media`, so there is one fake store for the picker tests. The alternative is a shared helper class outside any test. But for a single fixture used by two test classes, a nested class on the main flow test is enough.

One edge to watch is that both cursors are built as `MatrixCursor(projection)`. The row widths, four values for images and two for thumbnails, must match whatever projection `BucketInfo.buildGalleryBuckets` actually asks for, or `addRow` throws. I need to confirm that against the query code. The column order also has to match how the values are read: id, path, a numeric folder value, then the folder name. The thumbnail row has one more subtlety. It only attaches to b.jpg if the thumbnail lookup joins on image id 12.

The test already opens the Camera folder and asserts it holds 2 items. After that, I'll call `BucketInfo.buildGalleryBuckets(picker.getContentResolver())` and take element 0 as the Camera bucket. That rests on bucket order following the newest-first image order, since d.jpg, the newest, is in Camera. I should check that this ordering is how the builder behaves rather than an accident.

The test should pin two things. The first is that the Camera bucket's `getPath()` is "/dcim/camera/d.jpg", its newest photo. The second is that the second image in its `getImageInfoList()`, b.jpg with id 12, reports `getThumbnailPath()` "/thumbs/12.jpg". Together these cover cover selection and thumbnail attachment, which the borrowed provider fed before. The rest of the flow stays as it is: tapping the first photo and settling the rx background work.